The binding class for the full-screen ad layout looks up its child views through a ViewBindings helper imported from the Glide package, with the id passed before the root view. Its lookups should use the standard AndroidX view-binding helper, consistent with the other layout bindings in the app.

Right now ActivityFullAdBinding's bind method imports ViewBindings from com.bumptech.glide. It calls findChildViewById with the resource id first and rootView second, once for layout_ad_container and once for tv_timing. Before each lookup it assigns id, so a missing view is reported by name. The androidx.viewbinding.ViewBindings helper takes the root view first and the id second. That means I can't just swap the import. Both calls need their arguments reordered, or the code probably won't compile against the AndroidX signature.

I'm keeping the labeled missingId block, the id assignments and the null checks exactly as they are. Only the import and the argument order change. The same fix applies to the other binding classes: FragmentHomeBinding, ActivityConnectStatusBinding, DialogConnectBinding, ActivityProxyAppBinding, plus the ones still calling the short-named d_2.k helper. A test should inflate the layout and bind it successfully. It should also check that removing tv_timing produces an error naming that id.